In AbstractRequest, the field that holds the whole-body JSON object is named almost the same as the field that holds the individually added key/value parameters. Both the request and its Builder have this pair. Anyone reading getBody() or toString() has to stop and work out which collection is which. The ask is to rename the JSON-body field in both the request and the Builder so the name plainly says it holds the JSON object. Behaviour, the public Builder methods and the request's output should stay exactly as they are.

AbstractRequest keeps two sources of request data. mParameters is a LinkedHashMap filled key by key through the Builder. mParams is a JSONObject set as a whole by Builder.params(JSONObject). getBody() serialises them differently by content type. For HttpContentType.JSON it copies mParams (or starts from an empty object) and puts every mParameters entry on top. For anything else it flattens mParams into a LinkedHashMap with opt(), then calls putAll(mParameters), so the added parameters override on key clashes. toString() appends mParams only when it is non-null. The trouble is just the naming: "mParams" next to "mParameters" tells the reader nothing about which is the JSON body. The same mix-up repeats in the Builder.

My plan is to rename the private field to mJsonParams in both AbstractRequest and its Builder, and update the constructor copy, getBody(), toString() and the params() setter. I considered renaming mParameters instead, but that map is the general one and its name fits. Renaming the public params(JSONObject) method would break callers, and the ask is about internal clarity only, so I leave it alone. Both fields are private, so nothing outside the class can refer to them. Still, it's probably worth grepping for reflection or string references, to be thorough.

Nothing about behaviour should move. The null checks stay the same, the JSON copy is still made through toString() so the builder's object isn't mutated, and the ordering that lets mParameters override the JSON keys is unchanged. A test should cover the existing contract, since there is no new one. For JSON, parameters override JSON keys in the body. For form content, JSON keys come first and are overridden by parameters. toString() omits the JSON part when none was set.